When the railway web service sends an incomplete answer, the screens handle it badly. Examples are a missing station list, a station without a name, a schedule without its connected trains, or a direct train without a name. Connected journeys also show the wrong departure time. These answers should be handled gracefully, and tests need a way to hand such answers to a screen.

Today the test support only reaches the screens through the real web service: `schedule(...)` waits for the grid adapter and prices to load. Tests therefore cannot feed a deliberately broken body, such as `{}`, a station list with a nameless entry, or a schedule cut off before `connectingTrains`. Each screen seems to handle answers in an inner `ResponseListener` that Volley calls with the string body. The least invasive route is to build that listener for a given screen and call `onResponse` directly, as Volley would. I'd rather not open up the screens or add an injection point only for tests.

The listener is probably a private, non-static inner class. So I look it up by the name of the screen's class plus `$ResponseListener`, take its constructor that expects the screen's class, make it accessible and instantiate it with the screen. I then cast it to `Response.Listener<String>`, which is unchecked. This depends on that exact class name and constructor shape, and on the screen's exact runtime class. The new tests should pin down several cases:
- A schedule answer without connected trains closes the progress dialog.
- An empty station answer keeps the twelve loaded names.
- Nameless entries are skipped while the others still resolve.
- A connected journey shows its real departure, which the pager must now read from header index 4.